Copying or moving a project file crashes with a null pointer exception when a status object is passed but has no project, or its project has no client project. That happens, for example, with a project held by the service. Both operations should fall back to working on disk in that case, as they already do when no status is given. Then file copies and moves keep working wherever the engine runs without a client project.

Today copyPrjFile treats any non-null peSts as proof that it can reach peSts.Project.getClientProject().getProjectFile().getProject(). The comment states that as a precondition, and the code does not check it. moveFile has the same assumption inside its retry loop, where it builds the project argument for copyFileToProject. Its javadoc even says a non-null peSts must have Project set. When the engine works for the service, a status can exist with no Project, or with a project that has no client project. Either case throws before any copy happens. moveFile would throw on the first of its 16 tries instead of falling back.

The fix is to widen the guard in both places so the whole chain is checked: peSts, then Project, then getClientProject(). If any link is null, the code takes the existing disk path. In moveFile that means passing null as the project, which already stands for "no project". I will not add a helper here. Two inline checks are enough, and they stay readable next to the code they protect. I am not checking getProjectFile() for null, so that step still assumes a client project always has a project file. Probably worth a look. The comments and javadoc must now say that a missing client project means a disk copy. A test should copy and move a file with a status that has a Project but no client project. It should assert that the target appears on disk, and for a move that the source is deleted.